The stashed-handle guide still fetches the long-press hot area animation through a Java-style getter call, while the drag layer and taskbar touch helper are moving to idiomatic Kotlin properties. The call site should read the animation as a property so it keeps building. The guide tooltip must keep appearing exactly as it does now.

The guide helper gets the taskbar activity context and safe-casts its drag layer to OplusTaskbarDragLayer. It then fetches the long-press hot area animation through getLongPressHotAreaAnim(). If there is no context, or the drag layer is another type, the result is null. The tooltip is tied to that animation starting. That function is probably becoming a plain property on the drag layer, just as TaskbarTouchHelper now takes assignments to isStillInTouch and isTouchFromGesture. A Kotlin caller cannot call a property's getter by name, so this call site has to read longPressHotAreaAnim directly. I keep the safe cast and the safe call so the null path behaves as it does today.

The new Paint extension returns a fresh ValueAnimator each time it is called. It takes alpha 0→255→0, and the caller starts it. If the property is a computed getter built on it, every read may yield a new animator. That is fine here, because the value is read once into a local. Other callers still need a look, and so does every other getLongPressHotAreaAnim() call site. A test should check that the tooltip appears when the animation starts. It should also check that a missing context or a non-Oplus drag layer yields null without crashing.